Redeem history should load its next page automatically as the user scrolls toward the end. The watcher for this is hard to follow because it passes an opaque lambda object to snapshotFlow. It also requires a non-null user, although the current user can be absent. Scroll-based loading should read clearly and handle a missing user.

RedeemHistoryAutoLoadContinuation currently feeds snapshotFlow with DispatchLambda3(listState, 4). What that object actually reads is unclear. The collector, RedeemHistoryCollector, is a FlowCollector<Int?>. Its comment says it looks at the last visible row, so the snapshot should emit the index of the last visible item, or null when nothing is laid out. I'll write that directly as a lambda over listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index. That makes the dependency obvious, and snapshotFlow only emits when the value changes.

The user field also has to become State<User?>, in both this class and the collector. The screen's current user can be null. The collector already checks user != null before launching RedeemHistoryLoadContinuation, so nothing is requested without a login. The collector's launch is switched to plain viewModelScope.launch at the same time. A test should pin down two things. Scrolling to the last item with a user and no load in progress triggers exactly one non-refresh load. A null user triggers none.